The number-formatting helper in SportActivity takes a parameter misspelled "decicalPoint", and its comment repeats the typo. The name is hard to read and also misleading, because it actually means a count of decimal places. Rename it so readers understand the helper correctly, without changing any behaviour.

In formatValue, the second argument is named decicalPoint. It is used as an exponent in Math.pow(10, ...) to scale the value before rounding, so it is a count of digits after the point, not a point. The comment above the method also calls it "decicalPoint places". I want to rename it decimalPlaces and fix the comment to match. A shorter name such as "decimals" would also work, but "decimalPlaces" reads better next to the comment's own "places" wording. I'll keep the rest of the comment as it is, including its note about float rounding and how zero prints.

The parameter is local to the method, so call sites pass it by position and need no edits. No other file changes. Nothing changes at runtime: the tens computation and the float rounding are untouched. A test is optional here. If one exists, it should keep confirming that 3.14159 with 2 places still formats as "3.14km".